The notification-channel setup in BaseActivity names its local channel variable `mChannel`. The `m` prefix normally marks a member field, so this local reads like class state and misleads readers. It should get a plain local name, and behaviour must not change.

In the channel-creation code in `BaseActivity`, the local is called `mChannel`. It builds a `NotificationChannel` from `id`, `name` and `importance`. It sets the description only when `descriptionText` is not empty, turns badges on, and passes the result to `NotificationManager.createNotificationChannel`. The `m` prefix usually signals a member field, so a reader may go looking for class state that does not exist. I am renaming it to `channel`, which states what it is. The same cleanup probably applies to unclear locals elsewhere, such as the `settings`/`settings2` pair in the login push callback and the `missingId` variable, which actually holds a resource name.

This is purely a rename within one function. The conditional description, `setShowBadge(true)`, and the single `createNotificationChannel` call keep the same order and arguments. The existing comment about re-creating an existing channel id still holds. No test change is needed beyond confirming that channel creation still compiles and behaves as before.